Justified text lines come out wrong. The leftover width does not reliably reach the last space, and a line with no spare width or no spaces can reuse the spacing from the line before it. Justified lines should spread their width consistently, based only on the current line.

When `Font.alignment == 3`, the code computes `extra = font.targetWidth - textWidth`. It sets `spaceAdvance` and `spaceRemainder` from `extra` and `countSpaces(textBuffer)`, but `spaceTotal` gets `extra`, a pixel count, not a count of spaces. The drawing code probably compares a running space count against `spaceTotal` to decide where the remainder goes. Measured against pixels, that point lands in the wrong place, or never. I set `spaceTotal` to `countSpaces(textBuffer)` so the remainder goes to the last space, and I update the comment to say so. I also clear `spaceAdvance` and `spaceRemainder` to 0 before the check. The fields are only written inside the `if`, so without this a line with `extra <= 0` or no spaces keeps the previous line's values.

The matching routine in `GameScreen` has the same two faults with `gapLimit`, `gapExtra` and `gapRemainder`, so it gets the same fix. Its test now expects `gapLimit` 2 for two spaces, and the pixel that depends on the remainder moves from x 18 to 19. A further test should justify a line that has no spaces right after one that does, and check that no extra spacing carries over.